The date filter dialog for the timeline talks to the MaterialCalendarView library through single-letter types and methods (`o`, `a`, `f`, `g`, `h`, `i`, `v`, `c`) whose meaning is unclear. It also sets the minimum date with a call that the library version we build against probably handles differently. This makes the dialog hard to read and maintain. The dialog should use the library's normal, readable API and behave exactly as it does now. Days before today cannot be picked, today or the passed date is preselected, and one tap returns the chosen date.

Right now the dialog reads the selected day with `cd.g()`, `cd.h()` and `cd.i()` and feeds them into `timeCalendar.set(year, month, day, ...)`. It listens for picks through an `o` whose `a(widget, date, selected)` converts `date.f()` into a `Date`. It moves the visible month with `calendarView.v(CalendarDay.c(cal), true)`. None of these names say what they do, so it is easy to misread which call is day and which is month. `setMinimumDate` is called directly on the view, and the library version in use probably expects that to go through its state builder.

I map each call to its named counterpart: `getDay`, `getMonth`, `getYear`, `OnDateSelectedListener.onDateSelected`, `CalendarDay.getDate`, `CalendarDay.from` and `setCurrentDate`. The minimum date goes through `state().edit().setMinimumDate(...).commit()`. I could hide the library behind a small wrapper of our own, but that adds a layer for one dialog. Using the public API directly keeps the code readable and matches the library's documentation. The order inside `applyInitialDate` stays the same: the minimum date is committed before `selectCalendarDate` runs. `setSelectedDate(cal)` is left as it is, along with the time-zone and DST arithmetic.

The subtle point is the month. `timeCalendar.set` takes a zero-based month, so `getMonth()` must be zero-based as well. I need to confirm that against the library, or every selection shifts by a month. I also need to check that `commit()` on the state builder does not reset the selection or the current page. Other code that uses the same library probably needs the same treatment and deserves a look. A test should check four things: an `EXTRA_DATE` of 0 preselects today; a given date is selected and its month shown; days before today are disabled; and tapping a date returns the matching year, month and day with the existing offset applied.